In InlineAudioController, the local that holds the command proto returned by getCommandProto() is declared as ExtendableProto. Call sites across the codebase should name the protobuf library's own extendable message type instead. Extension checks on the command must keep working exactly as they do today.

Today the inline-audio path first checks session.state.compareAndSet(0, 1), then the flag with getFlag(120, 45844061L, false). When both pass, it fetches session.videoData.getCommandProto() into an ExtendableProto local. If that value is non-null, it asks hasExtension with PlaybackCommandExtensions.inlinePlayback. The logic itself is correct. The issue is the declared type: ExtendableProto is an unclear local name, and the sibling call sites that read endpoints, payloads and commands are all moving to GeneratedMessageLite.ExtendableMessage. I'll import that nested class and retype this one local.

I'm keeping the change narrow. The null check, the extension lookup and the flag gating stay as they are. I could change the return type of getCommandProto() instead, but that is a separate concern and should be checked on its own. I still need to confirm that its return type can be assigned to ExtendableMessage and that hasExtension resolves with the raw GeneratedExtension. A test should confirm that a command carrying inlinePlayback is still detected, and that a null command is still skipped.